The alarm and action log screen has two display bugs. When a further page of records loads and starts on an earlier day, no day title appears between the pages, so the older records look as if they belong to the previous day. Alarm rows also show the wrong pictures: a recycled row keeps pictures from the record it showed before, and a record with more than three pictures shows none of its own. The log should title every day across page loads, each row should show only its own pictures, and records whose extra data is not JSON should still display.

LogAdapter's handleLogData adds a leading GroupTitle only when mData is still empty, and addLog's own comment admits that a later batch's first record is never compared with the last record already held. So paging into the previous day produces no title. I can fix this where the leading title is made: when mData is not empty, I compare the batch's first record's day with getLastOne() and append a dated GroupTitle when they differ. That keeps the A, A, B to [title A, r1, r2, title B, r3] pattern consistent across batches.

In getView, the picture switch falls through from the image count. Three pictures fill img1, img2 and img3 from indexes 2, 1 and 0. Any longer array matches no case, so nothing is filled, and slots that are not filled are never reset, which lets a recycled row keep the previous record's pictures. Instead of adding more cases, I set img1's and img2's visibility from the count before the switch and switch on the count capped at 3. That way four pictures fill the slots from the first three, and a single picture leaves img1 and img2 hidden.

I want one test in LockTest that covers both bugs at once and checks the adapter directly rather than going through the activity. A small helper builds alarm rows through BeanFatory.AlarmLog in the server's format of serial, time, type and extend. The first batch has three records one millisecond apart with three, one and four pictures. The second batch, added through addLog, starts a day earlier and holds an alarm whose extend is not JSON plus an action log whose content is not JSON. I expect seven items: a title, three records, a second title at position 4, and two records. I check position 4 with getItemViewType, where 0 should be the title type. I call ImageLoader's denyNetworkDownloads so that nothing tries to fetch, and I turn it back off at the end.

For reuse, I render position 1 and then bind position 2 into the same row. img3 must be visible and img1 and img2 must not. I use assertNotEquals because either INVISIBLE or GONE is acceptable. Binding position 3 into that row should make img1 visible, with tags ending in /c3 and /c1. This probably relies on the tag holding the image URL, which I still need to confirm in getView. Finally, binding positions 5 and 6 must not throw. I still need to check that the JSON parsing of extend and content tolerates bad input, and fix it if it does not.

One edge case is timing. The first three records are only milliseconds apart, so they could fall on two days if the test runs exactly at midnight. That risk is negligible. The second batch is a full day earlier, so it always lands on a different day.